When a user leaves the pay sheet for another screen and comes back, confirming without tapping a row no longer pays by 支付宝. The sheet still shows 支付宝 checked, so the payment should use it. The sheet should pay by the way it visibly shows as checked, also after a return.

In PayActivity's return handling, every return with a non-empty pay-way list sets selectedPayWayIndex to -1. It sets it back to 0 only when isIngotInsufficient() holds. So with enough coins, the list still draws 支付宝 checked while the index says nothing is selected. A later 确认支付 then does not follow the checked row. The existing comment even says each return resets the main list index, so the reset was on purpose, but it breaks the link between what is shown and what is paid. I'll drop the reset so the index stays on the checked row. The too-few-coins branch still forces index 0, which marks the first entry in both lists. That one is kept.

The existing test confirmingWithoutARowTapPaysByTheCheckedWay only opens the sheet, so it never hits this path. I'll drive the controller through pause, stop, restart and resume, then let the UI settle before reading the radio. It should then check that 支付宝 is still checked and that confirming pays by it.